The span style builder that our parcel decoding fills in stores color, background, font size and letter spacing as bare Long values, and the locale list uses an unclear LocaleList2 type. Those are not the types SpanStyle expects, so decoded styles are hard to build correctly, and any of the four numeric fields can be swapped for another without the compiler noticing. I want the builder to take and hold the same Compose types SpanStyle uses. Then decoding a parcel gives back a style identical to the one that was encoded, and mistakes in field order show up at compile time wherever possible.

Right now SpanStyleBuilder declares color, fontSize, letterSpacing and background as Long. Their defaults come from Color2.Unspecified and TextUnit.Unspecified, and localeList is typed as LocaleList2?. I can't tell from the names what Color2 and LocaleList2 are meant to be. The setters setColor, setFontSize, setLetterSpacing and setBackground all take Long too. build() passes the fields positionally into SpanStyle, which takes Color, TextUnit and LocaleList in those slots. So the builder's types and its only consumer don't agree. The class's own doc comment points out that with four raw Longs, any of them could be assigned or passed in place of another.

The cause is that the builder erases the distinct value types into one primitive. One fix would be to keep the Longs and convert inside build(), wrapping the raw value into a Color or decoding a packed TextUnit. I'd rather not. That puts the encoding knowledge into the builder. It also keeps every caller handing over unlabeled numbers, and it does nothing for the type confusion. The reader side already produces real values. readLongValue builds a color from the unsigned long, and readTextUnit yields the size and spacing. So typing the constructor parameters, the private vars and the setters as Color, TextUnit and LocaleList? lets values flow straight through. I'll import Color, Shadow and LocaleList from Compose, and the defaults become Color.Unspecified and TextUnit.Unspecified.

Typing alone doesn't remove every risk. Color and background still share one type, and so do fontSize and letterSpacing. A swap inside either pair will still compile. I'll update the doc comment on the fields and the note in build() to describe exactly that, instead of claiming all four are interchangeable. build() keeps its positional call in SpanStyle's constructor order, so the order still needs care.

Other code has to follow. In ParcelReader, readLongValue should return a Compose Color rather than Color3. Its decode loop currently assigns fields inside result.apply { color = ... }, but the builder's fields are private vars. Every tag branch should go through the setters instead: setColor, setFontSize, setFontWeight, setFontStyle, setFontSynthesis, setFontFeatureSettings, setLetterSpacing, setBaselineShift and the rest. That file also needs imports for Offset, Color and Shadow, probably for the shadow branch. I also want an encoder that writes a SpanStyle in the same tag-byte layout the reader expects. It should skip attributes that are Unspecified or null. For TextUnit it writes a unit byte and then the float, except for an Unspecified unit, which gets only the byte. Any other callers that pass Longs into the builder still need a look.

Tests should round-trip styles through the encoder and the reader and compare the results. I'd use distinct color and background values so a swap between them fails. I'd use an Sp font size next to an Em letter spacing so those can't be confused either. I also want a style with everything unset, which should decode to defaults equal to Color.Unspecified and TextUnit.Unspecified. Finally, a truncated parcel should keep whatever fields were read before the byte-count checks break out of the loop.